Several screens each carry their own small single-purpose callback class for listener wiring. In the contact screen this is ContactListCallback, and the content screen has a ScrollListener. This scatters near-identical glue across packages. The contact screen's list observer should go through the one shared handler type used elsewhere, with no change in behaviour.

Right now ContactActivity wraps a ContactListCallback(this) in a ContactObserverWrapper and observes the view model's contacts LiveData with it, tied to this activity's lifecycle. The callback exists only to route the list update back to the activity. BelleRixContentActivity is moving to MultiActionHandler from app.messages, which takes an integer action selector plus the owner: it passes 5 there in place of ScrollListener. I can use the same shared type here instead of keeping a dedicated class. I'll construct it with selector 7 and this, then swap the import from app.contact.ContactListCallback to app.messages.MultiActionHandler.

The risk is the selector. Id 7 has to map to exactly what ContactListCallback did, and must not overlap with other ids such as 5. I still need to check MultiActionHandler's dispatch for that. Once nothing references ContactListCallback, it can probably be deleted. A test should confirm that pushing a new contacts value still reaches the activity's list-update path. It should also confirm that observation still stops when the activity is destroyed.